The character select scene is hard to follow and does not line up with the rest of the scenes. Its lifecycle hooks are called a(), b() and c(), so nobody can tell which one builds the scene, which handles the back key and which gets it ready to show again. It also reaches resources through short names and texture fields that do not match what the shared resource manager provides. I want the scene to use the same readable lifecycle names and shared resource names as the game over scene, so the back key and scene switching work the same way everywhere.

Right now the scene overrides a() to build everything: the parallax background, the pedestal, two arrows, the hero and its shadow at laneX[currentLane], the menu button, the panel, the track with its pivot and dropper, and the coin and distance texts. It overrides b() to go back to the menu through activity.showMenu(). It has a plain c() that resets the background speed and puts the hero back at laneX[currentLane], 200, and per the class comment that is also what sets the GAME_STARTED state that lets touches through. It reads everything from fields named resources and vbom.

The shared base now takes its manager, the vertex buffer object manager, the scene manager and the activity in its constructor, then calls createScene(). It declares createScene() and onBackPressed() as abstract. MainActivity handles KEYCODE_BACK by calling onBackPressed() on the current scene. So this scene has to implement those two names, or it does not compile and the back key never reaches it. The fields it uses are now resourceManager and vertexBufferObjectManager, so every sprite, tiled sprite and text has to read from them.

I am renaming the hooks rather than adding new methods that forward to a(), b() and c(). Forwarding would keep the unclear names alive and give two ways to do the same thing. The game over scene is going through the same rename, createScene, onBackPressed and onResume, so both scenes end up alike. The texture references move to the fields the resource manager actually exposes. The background becomes gameSceneBackground, the parallax layers mistyCloudTexture, the pedestal roadTexture, the arrows flowerTexture, the shadow shieldTexture, the panel clockTexture, the track and pivot progressBarTexture, the dropper fireballTexture, and both texts use plokFont. The old names were probably not on the manager any more. I still need to check that each of these has the frame layout the scene expects, since the panel and track call c(3), c(0) and c(1) and the arrows, shadow, hero and dropper are animated.

There is one trap with the base constructor calling createScene(). That runs before this subclass's field initializers. swipeStartX = 0.0F is set again after createScene returns, which does no harm because createScene does not touch it. But if backgroundLayer, hero, panel, track, trackPivot, dropper or the texts had initializers, they would overwrite what createScene just built. I need to confirm those are declared without initializers. Also, createScene reads activity.currentLane, so the activity has to be set up by then. The base sets activity before calling createScene, so that part holds.

onResume() carries no @Override because the base does not declare it. Whatever used to call c() on this scene, probably the scene manager when it shows character select, has to call onResume() instead. Otherwise the GAME_STARTED state never gets set and every swipe is ignored. I will search for every caller of c() and b() on these scenes, and fix the class comment so it names onResume().

For tests, I would check these things. Building the scene creates all its children without errors. onBackPressed() ends up in activity.showMenu(). onResume() puts the hero at laneX[currentLane] with y 200. After onResume() a swipe is handled, and before it swipes are ignored. The back key in MainActivity reaches this scene's onBackPressed() when it is the current scene.